The hand-written view binding classes, including the one for the points card, look up child views through `R.ResourceIds.<name>`. That is not where the app's view ids are exposed; they live under `R.id`. The binding classes should resolve every child view through the project's actual view id constants, so that the module builds and each `bind` call finds the views declared in its layout. This matters because the points card, along with the other screens these bindings drive, cannot be inflated and bound until the id references are correct.

Today `CardPointsBinding.bind` walks thirteen child lookups inside the labeled `missingId` block. Each one assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the failing view's id. The ids cover the badge image, the offer and wallet buttons, `pointsCardRootView` (a descendant looked up by id, separate from the card's root), the description and value text views, the separator, and the wallet and points containers. The logic is fine. The problem is the container the ids are read from.

The cause is that the nested `ResourceIds` class is probably not something the generated resource class provides. Android places view ids in `R.id`, and the id names used here match that convention, including the snake_case ones such as `tv_request_date` in another binding. Because of this, every `R.ResourceIds.x` reference is probably unresolved. I plan to confirm that against the project's `R` before editing. If it holds, the fix is to read each id from `R.id` under the same name, with no change in order, type, or control flow.

I could add a `ResourceIds` alias class that forwards to `R.id`. That would leave these files untouched, but it adds an indirection that has to mirror every id by hand and would drift from the layouts. Pointing straight at `R.id` keeps the bindings aligned with whatever the resource compiler emits and matches how view binding is normally written. I also keep the one-id-per-lookup structure and the single `id` variable, because the error path depends on `id` naming the first missing view.

The change is wider than this file. Several other binding classes use the same pattern. A few of them import `com.jalnonix.main.R.ResourceIds` directly and refer to bare `ResourceIds.x`. For those, the import has to become `com.jalnonix.main.R`, or be dropped if `R` is already imported, and each reference has to be qualified as `R.id.x`. Otherwise a stale import will still break the build after the references are fixed. I will search the whole module for `ResourceIds` so nothing is missed, including files I have not opened yet. For each renamed reference I also need to check that an id with exactly that name exists in the corresponding layout. A typo that used to be hidden by the missing class would now show up as a real compile error.

A test should inflate the points card layout and call `bind`, then assert that all thirteen fields are non-null and that `getRoot()` is the inflated view. A second case should inflate a layout with one of those views removed and check that `bind` throws an exception naming that view's id. That pins down both the new id source and the first-missing-wins reporting. The same pair of checks would be worth running against the other bindings touched.